The screen that verifies an email or phone number before account binding depends on two background tasks that live outside the activity, under unclear dollar-sign names. That makes the verify-and-bind flow hard to follow or change. The tasks should sit inside the activity, with their behaviour readable in one place. A correct code should open the binding screen for the same contact. A sent code should show a confirmation, reveal the code field and start the resend cooldown. Server error codes should appear to the user as readable messages.

Right now `checkVerifyCode` and `obtainVerifyCode` only construct and execute `VerifyForBindingActivity$CheckVerifyCodeTask` and `VerifyForBindingActivity$ObtainBindVerifyTask`. Each gets the activity, the activity again as the loading indicator, and `true` for showing errors. The first task runs with no arguments. The second runs with `bindByEmail` as its single Boolean argument. Nothing in this file says what the tasks do with those values. Anyone reading the binding flow has to go somewhere else, under names that do not read like ordinary Java, to learn what happens after the user taps a button.

I want both tasks as static nested classes named `CheckVerifyCodeTask` and `ObtainBindVerifyTask`. Each keeps the same constructor shape (activity, `ILoading`, show-error flag), so the two call sites only change the class name. Each extends `SimpleAsyncTask`, does its work in `onLoad`, and hands the result to `onUI`. I make them static and give them an explicit `activity` field rather than writing anonymous or inner classes. That keeps the current constructor signature and makes the dependency visible. It also lets the work and the UI step sit in small named methods (`verifyCode`/`onVerified`, `requestCode`/`onCodeSent`) that can be reasoned about or overridden on their own. A nested class can still read the activity's private fields, such as `bindByEmail`, `accountSecure`, `codeInput`, `codeLayout` and `countDownTimer`.

The check task picks its call from `bindByEmail`. It trims the entered code and passes it with the account's email to `User.checkEmailVerifyCode`, or with the phone number to `User.checkPhoneVerifyCode`. On a true result it starts `AccountBindingActivity` for result with request code 1. The extras are `IsFromVerifyForBinding` set to true, `BindingType` set to `bindByEmail`, and `AccountSecure` set to the same account object, so the next screen binds exactly the contact that was verified. A null or false result returns without doing anything, and the user stays on the screen to try another code.

The obtain task calls `User.AccountSecure.obtainBindVerifyCode`. It passes the Boolean it received, which is the same `bindByEmail` value, together with the email or phone picked by that flag and `false` as the last argument. On success it toasts `R.string.tip_verify_code_send_yet`, makes `codeLayout` visible and starts `countDownTimer`. Starting the timer is what keeps the send button disabled for 60 seconds. On a false result the code field stays hidden and the button stays usable. Both tasks override `onHandleError` and run the raw error through `SDErrorConvert.errorCode2Msg` before passing it to the base class. That way server codes become readable text while the base class keeps deciding how to show them.

The file needs imports for `ILoading`, `SimpleAsyncTask`, `ToastHelper`, `R` and `SDErrorConvert`. `Intent` and `View` are used too, and I still need to check that they are already imported. The old top-level task classes should probably be deleted once nothing else refers to them. Any other place in the project that names them needs a look. The fields the tasks read must stay on the activity under the same names.

A test should pin down four things. First, a true check result launches `AccountBindingActivity` with request code 1 and exactly those three extras. Second, false and null check results start nothing. Third, a successful code request shows the toast, makes the code layout visible and starts the timer, while a false result leaves the layout hidden. Fourth, an error code reaches the base error handling already converted by `errorCode2Msg`. Running the flow once with email binding and once with phone binding covers both branches of the address selection.